This chat repository still carries its own copies of requests and helpers that the rest of the app now gets elsewhere: adding a question, voting up or down, renaming a conversation, upgrade and benefit info, file parsing, the H5 zip version check, saving audio to cache, stream and message parsing, and upload cancellation with its job map. Two copies of the same calls can drift apart, and cancelling an upload through the wrong copy does nothing to an upload that another class started. This class should keep only what still belongs to it, with one clear home for each call.

Today this ChatRepository holds a map called uploadJobs, from file path to a WeakReference of a Job, and two methods that use it. cancelAllUploads cancels every job it can still reach and then clears the map. cancelUpload cancels one path's job and removes the entry. The class also has a set of request wrappers, each calling ApiClientProvider.chatService on Dispatchers.IO, and all but getBenefitInfo building a parameter map first: addQuestion, upOrDown, renameConversation, getUpgradeInfo, parseFile and getBenefitInfo. There is also getH5ZipVersion, plus the private helpers extractFirstData, extractMessageManually and saveAudioToCache, and an empty cancelRequest.

The other ChatRepository now has its own uploadFile. It registers each upload's Job in an uploadJobs map under its path, and it has the imports for the bean types these wrappers return. HomeRepository's header says its helpers call back into members such as saveAudioToCache. That means the same work is being set up in two places. The upload case is where drift hurts most. A cancelUpload here only looks in this instance's map, so it cannot stop an upload registered in the other repository's map. Keeping both copies means callers can pick the wrong one without any sign that anything went wrong.

I could keep thin forwarding methods here that call the new home, or mark them deprecated. That keeps two names for one operation and leaves this class depending on the others for no clear gain. So I'm deleting them outright, and the compiler will point at any caller still using this class for them. The view model that uses app.repository.ChatRepository is being renamed to ChatWebViewModel, and its repository field is no longer private. I still need to check which ChatRepository each of its intents calls, and confirm that every removed method has a working replacement. uploadFile, isCancel, getTitle, feedback and the other remaining methods stay in this class. I also need to check that this file's uploadFile does not read uploadJobs, because otherwise removing the map breaks the build.

Behaviour that the surviving copies have to keep, where they exist, is easy to lose in a move. addQuestion always sends conversationType 4 and leaves null optional arguments out of the map rather than sending nulls. getUpgradeInfo sends the platform string exactly as "andriod", which the server probably matches on, so it must not be corrected in passing. getBenefitInfo turns exceptions into a result with code " -1", leading space included. getH5ZipVersion picks the production or test version.json path from BuildEnv, and maps a null response to "-1" and anything else to "200". extractMessageManually needs at least one character between the quotes, so an empty message gives null. saveAudioToCache only flags a size mismatch when contentLength is positive, because -1 means the length is unknown, and it returns the path even after a mismatch.

Upload cancellation also has a few edge cases worth keeping. An entry whose WeakReference has already been cleared is skipped, not treated as an error. Cancelling a path with no upload only logs. Starting a second upload of the same path replaces the earlier entry, so only the latest upload can be cancelled by path. The wherever cancelUpload and cancelAllUploads now live should keep all of this. I still need to check where that is.

Tests should target the surviving implementations. For addQuestion, one test should check that the parameter map leaves out null conversationId, model, status and noteId while always including conversationType 4. For getH5ZipVersion, one should check both environment paths and the "-1" and "200" result codes. For saveAudioToCache, one should use a body with contentLength -1 and another with a wrong positive length, and confirm the file is written and its path returned in both cases. For uploads, one test should start an upload, cancel it by path and check that its Job is cancelled. Another should check that cancelling an unknown path does not throw. After the move, a build plus a search for the removed names will show whether any caller still expects them on this class.